The view binding classes in several modules (moduleav, modulehome and module_chat), including the one for dialog_live_more, refer to resource classes as `R$id` and `R$layout`. Java source does not name nested classes that way, so these classes probably do not compile against the generated resources. They should use the normal resource references so the modules build. Inflation and missing-view reporting should behave exactly as they do now.

Right now the dialog_live_more binding imports `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout`. It inflates `R$layout.dialog_live_more`, then looks up tvMirror, tvMute, tvPayRoom, tvShare and tvSwitchCamera in that order through `R$id`. The `$` form is the JVM's binary name for a nested class. Java source names nested classes with a dot, so these imports probably don't resolve against the generated `R`. The same pattern shows up in the other binding classes.

I'll import each module's own `R` and write `R.layout.…` and `R.id.…`. This binding uses `com.lin.moduleav.R`. The home bindings use `com.lin.modulehome.R`, and item_message_top uses `com.chat.module_chat.R`. Another option is to import `R.id` and `R.layout` as nested classes and keep bare `id.x` and `layout.x`. That reads badly, and it is confusing because this method also declares a local variable named `id`. One import of `R` covers both uses, and files that only need a layout, such as the rank-list and banner-stub bindings, also need just that one import.

Nothing at runtime should change. The lookup order stays the same, so when several children are missing, the first one in that order is still the one reported. I still need to search the project for any remaining `R$` references, because other changed files aren't all in front of me, and to check that each file imports the `R` from its own module's package. A test should check two things. First, each module compiles. Second, inflating a complete dialog_live_more gives five non-null text views, while a layout without tvMirror still fails and names tvMirror.